In the wind-chill calculation inside WeatherDataProcessUtils, the parsed wind speed passes through a leftover temporary and a name that suggests an array, though it holds a single number. The code should read clearly, with the computed result unchanged.

Right now the function takes the text before the first comma of `vento` and stores it in `ventoAux`. It then converts that to a Double called `ventoArray`, which feeds both `Math.pow(..., 0.16)` terms of the wind-chill formula. The name is misleading, because it is a scalar and not an array, and the intermediate string serves no purpose. I am folding the split and `toDouble` into one expression bound to `windSpeed` and using it in both pow calls. I am not adding a helper, since the value is used only here.

Behaviour has to stay identical. Only the segment before the first comma is parsed, so "12.5,3" still gives 12.5. A string that is not numeric still throws from `toDouble`, and the final `toInt` truncation is untouched. A test should pin the documented cases: temperature 10 and wind 20 give 7, and wind 0 gives 13.12 + 0.6215·temp truncated.